The response handlers in EditProductPresenter call toString() on a value that is already a String. The same pattern of redundant conversions and casts shows up across the app. This adds compiler/lint noise and makes the code look less certain about its types. The redundant call should be dropped without changing any behaviour.

In three onResponse callbacks of EditProductPresenter, the successful branch reads the body as response.body()!!.string().toString(). ResponseBody.string() already returns a Kotlin String, so the trailing toString() does nothing. It only makes the reader wonder whether some other type is involved, and the IDE flags it as redundant. I am dropping just that call. The non-null assertion, the JSONObject parse inside the try, and the optString("response") lookup all stay as they are. I could pull the three identical read-and-parse blocks into a shared helper, but that would be a larger refactor than a cleanup needs.

This belongs with the same sweep in other screens. Those screens drop redundant casts on findViewById, Gson().fromJson, dateFormat.parse and the date picker selection, and inline a couple of needless temporaries. There is no edge case to worry about, since the String passed to JSONObject is the same as before. A test would only need to confirm that a successful response with a "response" field is still parsed and handled the same way.